MainActivity is hard to read and review. Many callbacks first copy `this` into a local variable (`activity` or `self`) and then wrap a single method call in a lambda. Framework values appear as bare numbers or strings: -1 for the Snackbar duration, 8388611 for the drawer gravity, 0, 4 and 8 for view visibility, and "vibrator" for the system service. Comments exist only to decode those numbers. I want the class cleaned up so the intent is obvious at a glance and the magic values are gone. Runtime behaviour, timings and callback order must stay exactly the same.

Right now the activity follows the same pattern in about twenty places. It declares `MainActivity activity = this;` or `final MainActivity self = this;` and then passes a lambda like `() -> activity.resetMenu()` or a reference like `self::reloadData`. The alias does nothing that `this` does not already do. Inside a lambda or method reference in an instance method, `this` is the activity itself. The alias only adds a line and makes a reader wonder whether it captures something different. Beside those, there are literals whose meaning lives only in comments: -1 passed to `Snackbar.make`, 8388611 passed to `isDrawerOpen`, 0, 4 and 8 passed to `setVisibility`, and "vibrator" passed to `getSystemService`.

The fix is mechanical. Each alias lambda becomes a method reference on `this`: `this::resetMenu`, `this::onOrderChecksFinished`, `this::onCrewsClicked`, and so on. I keep a lambda only where the call needs a captured argument. In the order-confirmation error path, `applySuggestedRoute(exception)` takes the exception, so it stays `() -> applySuggestedRoute(exception)` with the alias dropped. `exception` is already effectively final there, so that compiles. The method-reference form has to fit each functional interface. For `view -> activity.onBonusButtonClick(view)`, `this::onBonusButtonClick` works because the method takes a View. The same holds for `onCrewsClicked` and `onReferralButtonClick`. `runOrderChecks` passes a boolean-like `passed`, so `onOrderChecksFinished` needs a matching parameter. It does today, because the old lambda called it with that value.

I considered leaving lambdas and only dropping the alias, for example `() -> resetMenu()`. Method references are shorter and match the style already used in places like `self::reloadData`, so I make everything consistent with that.

For the literals I use the framework constants whose values the comments already give: `Snackbar.LENGTH_SHORT`, `Gravity.START`, `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Context.VIBRATOR_SERVICE`. These have the same values as the literals, so nothing changes at runtime. The comments that only existed to explain a number become redundant. I delete the "-1 is Snackbar.LENGTH_SHORT" and "8388611 — Gravity.START" notes. I strip the numeric value from the two comments that still carry meaning: the INVISIBLE-versus-GONE note about keeping layout space, and the javadoc on `showWorkInProgress`. The comments about Handler timing (1000 ms, 150 ms, 250 ms, 2000 ms) stay, since they describe behaviour, not encoding.

Imports need a check. `Gravity` and `Context` may not be imported yet, while `View` clearly already is. If either import is missing, the file will not compile, so I verify both. Nothing else changes. The Handlers that are created and not stored stay exactly as they are, and so do the cancellable `layoutRunnable`, `refreshRunnable` and `delayedRefreshRunnable` assignments. Keeping the chained assignment `Runnable runnable = layoutRunnable = this::updateBottomPanelVisibility;` matters. `cancelLayoutUpdate()` removes the stored field, so the field and the posted runnable must be the same object, and a single method-reference evaluation guarantees that.

There is no new behaviour to test. The useful check is that the build succeeds and existing tests still pass. A quick manual pass should cover the areas touched: the drawer closes on back, the code-applied Snackbar action opens the bonus screen, delayed refreshes and layout updates still fire and can still be cancelled, the visibility of the overlays and the map controls is unchanged, and tapping location still vibrates.